The resume screens misbehave in three ways. In the resume preview, a finger that only starts a scroll on a "more" row already opens the full resume and closes the preview. A user who has never worked sees no "参加工作年数：0年" line on the work tab. When the server returns something that is not a resume, such as an HTML maintenance page, the screen says nothing, and the other failure notices use a duration that is not a real toast length. The preview should open only on a finished tap, and every failed load should show "数据获取失败" as a long toast. Tests should hold this.

Today the touch listeners on the three "more" rows in ShowPersonalActivity do all their work on ACTION_DOWN. They set jianliState, start ResumeActivity and finish the preview. ACTION_UP only clears the highlight, and nothing handles ACTION_CANCEL. A drag that begins on a row therefore navigates before the list can take the gesture. I am moving navigation to ACTION_UP and letting ACTION_CANCEL only reset the background. The existing preview test uses tap, which sends a complete press, so on its own it cannot tell the old behaviour from the new. Before each tap I will send a DOWN then a CANCEL to the same row and assert that shadowOf(preview).getNextStartedActivity() is null. Then the tap should still reach the right tab, as it does now.

In ResumeActivity, the branch for zero work years makes workZero visible, hides llonew and sets the "0年" text. But it never adds jibenbg to allbg, so the text is never on screen. Adding the view there fixes it. The test logs in as a user with no work history, 陈晨. It waits until the resume shows that name, opens the work tab through gongzuojinglibt, and checks that the shown text contains "参加工作年数：0年". I still need to check that the test server has such a user under that ID and password.

For an unreadable reply, the parse happens inside a try whose catch only prints the stack trace. The loading dialog closes, because the dismiss sits outside the try, but the user gets no word at all. I am adding the same "数据获取失败" toast in that catch. Cases 1 to 3 pass 3000 as the duration, which is not one of Toast's constants, so I am switching all of them to Toast.LENGTH_LONG. That way the test can check the duration exactly. While I am in the reading code, I will close the input stream in a finally, so it is released even if readLine throws partway through.

To get a real HTML reply, the test starts a local com.sun.net.httpserver on an ephemeral port. It serves a small page encoded in GBK, matching the reader's charset, and points the app at it through the server system property that HttpGetService reads. It then opens the resume from home and waits until ShadowToast's latest text is "数据获取失败". Finally it asserts that the latest toast's duration is LENGTH_LONG.

Two edge cases worry me. First, the system property outlives the test. I still need to check whether JobTestBase resets it between tests; if not, later tests would talk to a stopped server. Second, upkeep.stop(0) runs only if every assertion passes, so a failure leaves the port bound until the JVM exits. That is tolerable because the port is ephemeral, but a try/finally would be tidier.